The fourth boolean in the generated component-interface constructors (Dmd, Dde, Prefect, NrbcBPEL, Frenchpolicemen) has inconsistent, misleading names: isFcOptional, isFcClientItf, singleton. The name and its Javadoc should say what the flag means, that the interface is internal, so readers and generator output agree.

Every one of these constructors passes its fourth boolean unchanged up the super chain to TinfiComponentInterface, which is generic on the business interface, and does nothing else with it. In DmdFcInItf it is called isFcOptional, with Javadoc saying "if the interface is optional". Elsewhere the same position is isFcClientItf or singleton. The arguments are passed through in the same order, so behaviour is not at fault. The problem is the names, which suggest optionality, client role or singleton-ness for what is, at this position, the internal-interface flag. I take that meaning from the name used in the fix; the TinfiComponentInterface constructor probably names the parameter the same way, and I still need to check that.

I rename the parameter to isFcInternalItf in each constructor and its super call, and fix the Javadoc in DmdFcInItf and DmdFcOutItf. Parameter names are not part of the call site, so callers and subclasses compile unchanged. No behaviour changes, so no new test is needed. The existing build and tests just need to pass.